The combo box panel's button opens a dialog and reads the user's choice afterwards, but the code asks for the dialog afresh at every step. If a different dialog instance comes back partway through, the OK press or the entered values can be lost. One button press should use one dialog consistently.

Right now buttonPressed calls getDialog() separately to position the dialog, to show it, and to read getButton(). dialogOkPressed then calls getDialog() again. The comment about the modal dialog from createDialog suggests that getDialog creates the dialog lazily. If it only holds its cached instance weakly or softly, which I still need to check, the dialog can be collected between those calls. The next getDialog() would then return a new dialog whose button is not 1, or whose fields are empty. So I want to fetch the dialog once into a local OkCancelDialog and use that reference for locating, showing and checking the result.

A local alone is not enough, because the JIT may treat the local as dead after its last use in the getButton() check. dialogOkPressed still reaches the dialog through getDialog(), not through my local. So after dialogOkPressed I add Reference.reachabilityFence(dialog), which keeps the instance alive until that call returns. This needs Java 9 or later, which I must confirm for the build. The buttonListener still runs before the dialog is shown, and it too probably gets the same instance through getDialog(). A test could check that getDialog() returns the same instance during one press and that dialogOkPressed sees the OK state.